When a picture upload in the community post's picture grid finishes, the grid should always be redrawn from each picture's state. Today the redraw hangs on an extra wrapper around the upload callback. The ending tasks should own the redraw instead.

Right now, WritePicturesAdapter's getView wraps each UploadCallback in an anonymous CommunityCallback. That wrapper forwards onSuccess or onFailure and then calls redraw(), which posts notifyDataSetChanged through a new Handler on the main looper. Every upload therefore gets an extra wrapper and an extra post, and the behaviour that matters lives apart from the callback that knows the upload ended. TitleUpdateTask and ProgressResetTask are Runnables that already run on the main thread when an upload ends, the reset task's comment says so. Calling parent.controller.notifyDataSetChanged() at the end of their run() does the same job with no second handler hop. It also lets me drop redraw(), the Handler import, the wrapper and the now-unneeded final on t.

In TitleUpdateTask the notify call has to sit after the try/catch. That way a position removed during the upload, whose exception is swallowed, still triggers a redraw. A test should check that the adapter is notified after success, after a failure, and after a success whose position has since gone. It should also check that a reused cell shows its own picture's state, not the upload's progress text.